The ringtone player screen leaks resources and fails silently. Once playback starts, the position labels keep refreshing every 100 ms forever, even after the screen is paused. Pressing play again, or leaving the screen, abandons the old MediaPlayer without freeing it. When setting a sound as alarm, notification or ringtone, a failed copy is ignored: the half-written file still gets registered and set as the system sound, and the user sees no message. The artist tag also stores a resource number instead of the app name. Players should be freed, the refresh loop should stop when the screen pauses, and failures should be reported.

Today `progressUpdater` refreshes both time labels and then reposts itself with `handler.postDelayed(this, 100)`. Its own comment says nothing in the class removes the callback. So once a single post happens, the loop runs for the life of the process. It keeps touching views and the player after the fragment is gone from the screen. `onPause` already pauses a playing player and unchecks `playToggle`, so that is the natural place to stop the loop too. I will call `handler.removeCallbacks(progressUpdater)` there. Removing it in `onDestroy` would leave it running while the fragment is only in the background. While paused nothing is playing, so there is nothing for the labels to track. I still need to check that pressing play later starts the loop again. It probably does, from the playback path.

The player lifecycle has the same kind of gap. `startPlayback` pauses any existing `mediaPlayer` and sets it to null, but never releases it. Every extra press of play strands a native player. The fix is to call `release()` between the pause and the null assignment. `onDestroy` frees the ad view but not the player, so it also needs a null-guarded `mediaPlayer.release()`. There the field can stay as it is, because the fragment is finished.

The three "set as" methods (alarm, notification, ringtone) copy the asset the same way. Each opens `soundFile.createInputStream()` and a `FileOutputStream` on `destinationFile`, copies in 1024-byte chunks, and closes only `fos`, and only on success. The input stream is never closed. The `IOException` catch is empty, so the code falls through to build `ContentValues`, insert into MediaStore and write the system setting, all from a missing or partial file. I will move both streams into a try-with-resources. That closes them on every path, and closing the input stream also releases the asset descriptor. In the catch I will show "Não foi possível definir o som" and return, so nothing is registered or set after a failed copy. I could factor the three copies into one helper, but these methods are already near-duplicates. I will make the same small edit in each and keep the change narrow.

Two smaller faults sit in the same methods. `values.put(MediaStore.Audio.Media.ARTIST, R.string.app_name)` stores the integer resource id, not the text. It should be `getString(R.string.app_name)`. The `catch (Throwable t)` around the insert and the `Settings.System.putString` call is also empty. A failure there leaves the user with no feedback. It should show the same failure toast. I will leave the broad catch in place and not narrow it in this change.

On edge cases: `destinationFile.length()` is read after the copy, so once failures return early the size always comes from a finished copy. The early return also skips the insert. That matters because otherwise a zero-length entry could end up as the alarm. The release in `onDestroy` is guarded because the user may never have pressed play.

For tests, the existing play test should keep a reference to the first player. After a second play, its shadow state should be END. After `controller.pause()` and idling the main looper, there should be no scheduled task left, which shows the updater is gone. After stop and destroy, the current player should be END. A new test should put a plain file where the `myRingtonFolder` directory is expected so the copy cannot be written, then click the alarm button. It should assert the failure toast, an empty list of content-resolver inserts, and a null `ALARM_ALERT` setting.